Several Robolectric test classes each log a user in with their own copy of the same code. ReplyActivityTest's setup, CommentFragmentTest, TopicFragmentTest and MineHost all call UserApi.login with password 123456, wait for the callback, and store the user in Constants. These copies already differ in small ways and must be kept in step by hand. I want one shared way for tests to log a phone number in, so the copies go away.

Today ReplyActivityTest's setUp logs in 13800000000 inline. It creates a one-element UserMode array and calls new UserApi().login with a CallBack<LoginBean> that takes the first entry of getCon(). It then asserts that AppHost.idleUntil sees the user within 10000 ms, and sets Constants.userMode and Constants.isLogin. CommentFragmentTest and TopicFragmentTest each have a private static login(phone) with the same body. MineHost does the same work but keeps the result in an AtomicReference, and it throws an AssertionError instead of calling assertTrue. AppHost already gives these tests pointAppAt and idleUntil, so it is the natural place for a public static login(phone). I will follow the MineHost style and throw AssertionError("login: no answer") on timeout. That way AppHost needs no JUnit assertion import.

In this file, setUp becomes one call to AppHost.login("13800000000"). The UserApi, LoginBean and CallBack imports then go unused, so I remove them. I keep UserMode, since the class probably still uses it elsewhere. The other three callers switch to the shared method in the same way, and TopicFragmentTest's repeated logins now go through it too. The observable effect is unchanged: after the call, Constants.userMode holds the server's user and Constants.isLogin is true. The existing tests already exercise this, so rerunning them is the check.